In saveFormDefinition, the local string that holds the JSON "items" array is named `ins`. The name says nothing about what the string contains, so the method is harder to read. The variable should get a name that says what it holds. The method's behaviour must stay exactly the same.

saveFormDefinition parses the server response into a JSONObject. It pulls the "items" value out as a string and feeds that string to Gson to build a FormDefinition array. That array is then saved through MainActivity's saveFormTemplateToDB and passed to expandableListFragmentFunction. The intermediate string is called `ins`, which is unclear and could be misread as "insert" or "instance". Naming it itemsJson says plainly that it is the raw JSON for the items array, and it matches the key it comes from.

This is a pure rename inside one method. The only use is the Gson.fromJson call on the next line, so nothing else in the file has to change and no other files are affected. The parsing, the DB save and the fragment call all stay as they are, including the JSONException when "items" is missing. No new test is needed beyond confirming the method still compiles and behaves the same. I'll leave the odd indentation and the mFormDefList local alone to keep this change focused.